Both tests in ReadyOnArrivalScreensTest open the order tracker the same way, and each repeats it in full: start home, have the order module interactor launch "ROA_ORDER_CONFIRMATION", then take the next activity as an OrderConfirmationActivity. The duplication makes the tests harder to read and means a change to how the tracker opens has to be made in two places. The tests should state once how they reach the tracker and say only what each one checks.

Today theOrderTrackerOpensWithItsHeaderForAGuest and eachPodShowsItsOwnViews open the tracker with the same three steps. UserDriver.startHome() gives the home activity. DataSourceHelper.getOrderModuleInteractor().launch("ROA_ORDER_CONFIRMATION", Intent(), home, -1, false) opens the tracker from it, and UserDriver.nextActivity(home) is cast to OrderConfirmationActivity. Neither test uses `home` after that. So I can move the whole sequence into one private helper in this class that returns the activity, with a short doc comment saying it opens the tracker the way the order module does. I'm applying the same kind of cleanup in the search and payment-method tests.

I'm keeping the helper private to this class rather than moving it into UserDriver. No other test in view opens this screen, so a shared driver method would only widen that API for one caller. The helper returns the typed activity, which keeps the cast in one place. A failed cast still fails the calling test in the same way as before. Each test keeps its own lookup of the OrderConfirmationFragment and its own views. The pod checks stay as they are, setting podType, calling showPodViews, and reading orderConfirmationOrderReceivedTextView, and so do the header and baseActivity assertions. No new test is needed. The two existing tests should still pass and check the same things, which shows the helper opens the tracker the same way the inline code did.